The analytics logger writes its debug event history through an opaquely named state-flow type and a cryptic two-argument setter. That makes the code hard to read and hard to check. The history should use the standard MutableStateFlow API, so its state handling is clear and consistent with the rest of the app.

Today AnalyticsLogger keeps its debug history in eventStore.state, which is typed as y0_2. For each event it reads the current list, copies it, inserts the new DebugLogEntry at index 0, and trims the list with remove(r_2.h(list)) when the size exceeds 50. It then writes the result back with m(null, list). The type name and that call don't say what they mean. The same y0_2, k and m pattern appears in other view models, and those are moving to kotlinx.coroutines MutableStateFlow with compareAndSet and setValue. For consistency this logger should follow.

I'll retype the local as MutableStateFlow and write with setValue(list). The read–modify–write here is a single unconditional write, not a retry loop. It doesn't become a compareAndSet loop, so its behaviour stays the same. The type of eventStore.state still needs a check, because it has to be declared as MutableStateFlow for this to compile. A test should confirm that the newest entry comes first and that the history stays capped at 50.